When the reader reads an e-money (TMN) card and asks for the payment to be authorized, the card data it sends has nowhere to go. The payment flow needs to receive that data so it can send it to the server with the tender.

Right now TmnObservablesHelper has a single relay, tmnEvents, carrying TmnEvent objects. Consumers filter it by type, the way displayRequestObservable uses ofType for OnTmnDisplayRequestEvent, and publish feeds it. Nothing in it carries the reader's authorization request or the card bytes that come with it, so the payment flow can't get them. I'll add a separate PublishRelay for auth requests. It gets an Observable for subscribers and a publishAuthRequest(cardData) method, and the request is wrapped in a small TmnAuthRequest class. I'm not making it another TmnEvent subtype. That would mean changing the event hierarchy, and this request is really a hand-off of data to the tender, not a display-style event.

The card data is a ByteArray, so TmnAuthRequest overrides toString to print only the byte count and never the raw bytes. That keeps card contents out of logs. Whoever decodes the reader's authorization message still needs to call publishAuthRequest, and that caller needs a look. A test should check that a publishAuthRequest call reaches tmnAuthRequest subscribers with the same bytes, that it doesn't show up on the existing event streams, and that toString reports only the size.